When a player tries something their kingdom or nation rank doesn't allow, the refusal message is inconsistent and unhelpful. Most places say "You don't have permission" or "You don't have permission to use this command." Turrets say something different again: "You need the turrets permission of your kingdom." The player is never told which permission is missing, so they can't ask their king for the right one. Every refusal should name the missing permission in one consistent sentence, for example "You don't have the broadcast permission."

Permission denials come from several places, and each has its own wording. The chat broadcast and nation broadcast refusals start with "You don't have permission". The structures and settings refusals say "You don't have permission to use this command." The turret break refusal says "You need the turrets permission of your kingdom." None of the generic ones say which permission was checked, even though the checking code knows it. I want a single refusal message that takes the permission's name and reads "You don't have the X permission." The tests should expect that exact text.

The name should be the permission's configured id as players see it, such as broadcast, view-logs, turrets, structures, settings, kick, withdraw and manage-ranks. That way the hyphenated names come through unchanged. Nation permissions such as kick, withdraw and manage-ranks need the same wording as kingdom ones, so the nation checks probably have to go through the same message path. I still need to look at whether any check builds its message inline instead of going through a shared helper.

In this chat test, the broadcast cases currently match only the prefix "You don't have permission". I'll tighten both kingdom and nation broadcast expectations to the full sentence with its trailing period. That pins down the exact name and punctuation, and a partial match would hide it if the wording drifted again. The "not in a nation" message and the expectNot checks stay as they are. The GUI, turrets, structures and nation command tests need the same update to their own permission names.